The voice pack list in the theme/TTS screen misbehaves in several ways. A single voice entry with an empty category makes filtering stop partway, so the list shows only some of the entries and is not refreshed. When rows are recycled, a preview that is still playing on a non-preset voice keeps going. A row whose size is known can stay in the name-only layout left by an earlier item. Voices waiting to download still show the preview button. The list should show every valid voice, stop stale previews, and display each row correctly.

In filterVoiceList the loop over mList returns as soon as it hits a bean whose category is empty. That leaves mShowList holding only the items added before that bean, and the notifyDataSetChanged at the end never runs. One bad bean should only cost its own row, so I log it and continue instead of returning. Everything else after the loop then works as before, including the refresh.

The other problems come from view recycling. In the non-preset branch of binding, holder.resetTryIcon() resets the preview icon, but any preview tied to that holder keeps playing. I stop it first when holder.getTryToken() is non-empty: I get the audio preview manager from the adapter service, call stopPlay with that token, and remove the voice id from tryListenTokens so the map stays in step. The service can be null, so I guard that call, but I drop the token either way. In the size display, the branch for unknown size hides the name and size views, but the branch for a known size (voiceSize >= 0) only sets their text and never makes them visible again. A recycled row therefore can stay in the name-only layout. I set name and size to VISIBLE and hide the no-size name view there. For download state 5 (waiting), I hide the preview icon so the user cannot start a preview on a voice still in the queue. Whether showWaitingState should do this itself probably needs a look, but setting it next to the cover overlay keeps the change small.

Tests should check that a list with an empty-category bean in the middle still shows the later beans and triggers the refresh. They should also check that rebinding a holder with an active try token stops playback and clears that voice id from tryListenTokens. A recycled row going from unknown size to known size should show name and size again, and a waiting row should show no preview icon.